The image-result handling in MainActivity's activity-result path is cluttered. Each reply to the waiting callback first stores its value in a throwaway local, named "hasil" for the encoded image or "kosong" for an empty string, and only then passes it on. This makes the gallery and camera branches harder to read. Tidy these spots so each reply goes straight to the callback. What the callback receives in every case, and when, must not change.

In the branch that decodes a picked image, and in the requestCode 902 branch that handles the captured photo, the code tells the waiting ResultCallback the outcome. It sends the encodeBitmap(this, bitmap) result on success. It sends an empty string when no stream opened, decoding returned null, the user cancelled, or the bitmap is missing. Every one of these sends first assigns the value to a local ("hasil" or "kosong") used exactly once, sometimes followed by a blank line. The locals add nothing: they are never reused and carry no type or meaning beyond the value. I will inline them, so each site calls callback.success with encodeBitmap(this, bitmap) or "" directly.

I am not pulling the repeated empty-reply pattern into a helper. The sites sit inside different null checks and cleanup sequences, some clearing photoFile and some not, so a helper would hide those differences for little gain. Behaviour must stay exactly the same: the order is still call success, then null out resultCallback, and photoFile is cleared where it was before. Java evaluates encodeBitmap before the call either way, so no timing changes. Nothing outside the file is affected. A test should check that a picked image yields the encoded string once, and that cancel or a failed decode yields "" once, with resultCallback cleared afterwards.